The confirmation screen chooses between its default message and a formatted message built from the navigation argument. It does this through an unclear helper, GLES20.IconCompatParcelizer. That name hides the real intent, a blank-text check. The check should be written plainly as a blank check so readers can follow the screen logic.

Right now ConfirmationScreenFragment sets the title and a default message. It then calls GLES20.IconCompatParcelizer on the message from CancelledMessageArgs. When that call returns false, it formats the message into string 2132017152. Otherwise it sets the default 2132018037 again. The comments and the branch shape suggest the helper is a "text is blank" test, but the name says nothing about that. The same pattern shows up in several sibling confirmation fragments, so all of them should be read and changed together. I want to call kotlin's StringsKt.isBlank directly and import kotlin.text.StringsKt here. Keeping a local alias would only move the unclear name somewhere else.

I am probably right that the helper behaves like isBlank, but I still need to check that it treats null and whitespace-only input the same way. A test should pin three cases. An empty message and a whitespace-only message should both leave the default text. A non-blank message should appear in the formatted template.